In the payment-confirmation dialog of ExtensionTaskDetailActivity, the variable named bt_sure holds the button labelled "取消" (cancel), and bt_cancle holds the one labelled "确定" (confirm). The names are backwards, and bt_cancle is misspelled. Rename them so each name matches the button's role, without changing the dialog's behaviour.

The dialog setup finds the view with id dialg_business_view_qd, stores it in bt_sure and labels it "取消". It stores dialog_business_view_qx in bt_cancle and labels it "确定". Anyone reading the code would take bt_sure for the confirm button, which invites mistakes in the click handling. I rename the variables to cancelButton and confirmButton. I leave the view ids, labels and listener registration exactly as they are. The ids are also backwards, and one is misspelled. Renaming them would mean touching the layout resources and any other references, which is a larger and riskier change than fixing local names.

Both variables are locals. Nothing outside this method can refer to them, so the rename needs no other edits. The onClick handler probably dispatches on view ids rather than these variables, but I should still check that its id-based branches really treat dialg_business_view_qd as cancel and dialog_business_view_qx as confirm. Behaviour is meant to stay identical. The thing to verify is that the dialog still shows "取消" and "确定" on the same buttons, and that tapping each does the same thing as before.